The QR code bitmap generators are written against a matrix type with unclear, single-letter accessors. That type also does not match what the shared encoder returns, since the encoder uses a separate QR library. I want encoding and rendering to use ZXing's QR encoder and its matrix type end to end, so the code is readable and consistent. Generated bitmaps should stay the same.

Today DefaultQRCodeBitmapGenerator.innerGenerate takes a b_2. It reads the width through e(), the height through d() and each module through b(x, y). A value of exactly 1 draws the foreground colour, and anything else draws the background. BaseQRCodeGenerator stores the result of QRCodeEncoder.encode in a b_2 local. The encoder, though, declares a QrMatrix from qrencoder, so these types probably do not line up. The encoder already pulls EncodeHintType and ErrorCorrectionLevel from ZXing. Moving to ZXing's Encoder and ByteMatrix therefore fits better than adapting every generator to QrMatrix, which would keep a second library around.

In this file the change maps e() to getWidth(), d() to getHeight() and b(x, y) to get(x, y). The base class, RoundQRCodeBitmapGenerator and the encoder change the same way. Other subclasses of BaseQRCodeGenerator still need a look. QR matrices are square, so a swapped width and height would slip past most checks. I'll confirm the mapping rather than assume it. ByteMatrix.get returns a byte, and comparing it with 1 keeps the rule that only 1 is foreground. A test should encode a known string and check that each block's colour matches the module grid. It should also check that a request smaller than the matrix still yields a block size of at least 1, and that an encoding failure still returns null.